The order form component still builds on an in-house `inject` shim: its own `Preconditions` helper and a `Provider2` interface, instead of the Dagger runtime and `javax.inject` types. The rest of the DI code is moving to the standard types. This component needs to follow, so that it shares one provider type with the factories it wires together and one null-check helper with the other components.

The component's behaviour must not change. Null checks, per-call lookups in the nested providers, and the order of arguments passed to the order screen factory should all stay as they are.

Right now `OrderFormComponentImpl` keeps sixteen raw `Provider2` fields. Each nested provider class (`SessionProvider`, `NavigationProvider`, `ProfileProvider`, `RouterProvider` and the rest) implements `Provider2`. Its `get()` reads a getter from `appComponent` or `parent`, runs the result through `Preconditions.requireNotNull`, and casts it. The same helper guards the members injected in `injectFormFragment`, the overlays map in `createFormMap`, and the three exposed getters. The imports are `inject.Preconditions` and `inject.Provider2`. Other components, such as `SupportChatComponents`, `WeldaLioComponent` and the chat middleware factory, are moving off their own `internal`/`inject` imports onto `dagger.internal` and `javax.inject`. This file has to make the same move so that everything agrees on one set of types.

For the provider type I am using `javax.inject.Provider`, not `dagger.internal.Provider`, which `SupportChatComponents` now imports. The reason is that these fields go straight into `RideScreenFactory.create`, `RideDataFactory.create` and `OrderScreenFactory.create`. Those factories probably take `javax.inject.Provider` parameters, like the chat middleware factory's constructor. That signature still needs a look before I commit to it. If they take Dagger's own subtype instead, the fields have to match it. For null checks, `dagger.internal.Preconditions.checkNotNull` is the direct counterpart of `requireNotNull`. Every call site swaps one for the other, and the casts and the getter being called stay exactly as they are.

I am leaving the fields and nested classes as raw types and not adding type parameters. Adding generics here would be a second, riskier change, because every cast and every factory signature would have to line up. The comment before the `OrderScreenFactory.create` call says that with all-raw provider arguments a swapped argument still compiles. That stays true after the rename, so I only change the type name in it. The argument order is untouched. The notes that `formPresenter` is handed over as a provider rather than an instance, and that `createFormMap` builds a new registry on every injection, also stay valid.

The edge case to watch is null handling. `checkNotNull` throws `NullPointerException` when the getter returns null. I need to confirm `requireNotNull` failed the same way, so that no caller depends on a different exception type. The check still runs when the member is injected or when a provider's `get()` is called, not when the component is built. A wrong cast still fails with `ClassCastException` only at `get()` time, as the `SessionProvider` comment says. Nested providers keep no cached state, so every `get()` still calls the getter again.

Beyond this file, every other component and factory still importing the shim's `Provider2` or `Preconditions` has to migrate too. That does not include `SupportChatComponents` or `WeldaLioComponent`, which already import `dagger.internal` types. The build also needs the `dagger` runtime and `javax.inject` on the classpath. Once nothing references the shim any more, it can probably be removed, but I will check for remaining uses first.

A test should build the component against a fake `AppComponent` and `FormDependencies`, inject a `FormFragment`, and check that the socket client, cache store and form presenter provider all arrive. It should also pin down several behaviours:
- a null from `getSocketClient()` or `getOverlays()` fails injection with `NullPointerException`;
- `getHighrateOptionsRepository`, `getRideRepository` and `getResources` return the same objects as the matching providers;
- calling `get()` twice on a nested provider calls the underlying getter twice;
- two injections produce two separate overlay registries.